The status and memes list screens break under a few ordinary sequences. A pull to refresh while a sort's page is still loading can start a second load into the same list. Scrolling right after a sort tap can bind rows that were just cleared. A tag tapped after paging shows a later page instead of its first. A screen opened offline crashes on pull to refresh once the network returns. A reply without data should leave the status screen usable with its empty message. Saving a meme should still finish if the memes list is opened again meanwhile.

On both list screens, loaderLayout being visible is the busy flag. Sort and tag taps already respect it, but onRefresh does not. A refresh during a sort's load resets page, clears the list and calls loadStatuses or loadJokes again, so two replies can append to one list. onRefresh also calls statusAdapter.notifyDataSetChanged() and jokesAdapter.notifyDataSetChanged() without checking for null. When the screen opens offline no response has arrived, so the adapter is still null and a later pull to refresh throws.

The sort taps clear statusItems or jokes and do not tell the adapter, on the assumption that the adapter gets notified once the response arrives. Until then the RecyclerView still believes the old rows exist, and a scroll in that gap binds positions that are no longer in the list. The tag tap clears statusItems and sets lastTagId but leaves page where paging left it, so after the list has grown to a second page the new tag asks for that page rather than its first.

I am keeping the existing busy flag rather than adding a separate loading boolean. onRefresh returns early when loaderLayout is visible, matching the taps, and the offline branch still returns before clearing, so the current rows stay. Each sort tap notifies the adapter right after clearing, guarded by a null check because it may not exist yet. The tag tap resets page to 1 before clearing. The memes screen gets the same guard and notifications. It also gets an onDestroy that sets DownloadManager2's listener to null, so the shared download manager holds no listener from a closed screen. I still need to confirm that a reopened memes list during a save does not stop the save from being recorded and written.

For edge cases, a refresh ignored while busy must not leave the spinner stuck. onRefresh already hides it first, so that holds. For a reply that carries no data, I need to check that onStatusListLoaded copes with an empty model without failing. The empty list's message, "No Status Found !!", should appear in txtMessage.

The tests drive the real screens in Robolectric. For the status list, one test opens "Good Morning", waits for the load, then taps btnLatest, calls onRefresh and scrolls by 400 at once. Nothing should throw, and the load should finish. It then pages by binding row 18 until the adapter holds 25 items, taps the third trending tag, and expects 6 items, which shows the tag started from page 1. A second test opens the screen with no active network through the ConnectivityManager shadow. It dismisses the offline dialog, taps a tag and expects the dialog again. It then restores the network and feeds onStatusListLoaded an empty JSON object, expecting the empty message.

For memes, one test opens offline, taps a tag, restores the network and calls onRefresh. It expects a load and an adapter, which is exactly the null case that used to throw. It then taps btnLatest and scrolls immediately, waiting for the load to finish. The existing save test gains a second memes list opened while the save runs. It still expects the database row, a non-empty file and the image share afterwards.